The notice tests must each call a helper to clear stored system notices first, because the notice database stays open for the whole test JVM. Every test should instead start with clean local state on its own, so order never matters and no test can forget the cleanup.

Right now `UserTests.forgetNotices()` calls `NoticeDBHelper.getInstance().delete(Arrays.asList(1, 2))`. Its comment says why: that helper keeps one open database for the whole test JVM, so a notice opened in one test still counts as read in the next. Both notice tests in `NoticeTest` call it before `UserTests.login()`. This only works for those two hard-coded ids and only where someone remembers the call. Newer tests also write to other local tables such as `AddCartDBHelper`, and they would leak the same way. So I want the shared local state reset in one common place before every test, probably the test base or application setup, rather than cleanup scattered across suites. I still need to check exactly where that reset belongs.

Once that exists, `forgetNotices` has no reason to stay. I remove it from `UserTests` along with the `NoticeDBHelper` and `Arrays` imports it used, and I drop the two calls in `NoticeTest`. The edge case to watch is the singleton itself. If the reset clears rows but keeps a stale open handle, or drops the handle without reopening it, the next test could break. The tests should show that both notice tests pass in any order without a manual clear, and that system notices always start unread.